GameConfig keeps its in-app purchase service as an unnamed.PaymentManager. The store wrapper that now loads products, reports results and installs the enabler is unnamed.StoreManager. GameConfig should hold and expose that store manager, so that menu commands, purchase threads and startup tasks reach the right service.

Right now GameConfig declares iapService as unnamed.PaymentManager. The constructor builds it from the midlet, sets GameConfig as its listener, and the static getIapService(GameConfig) hands it out. The callers are being reworked around the store service. MenuCommandListener's start command will call installEnabler on it. CommandThread will call purchaseProduct with the product id. ProductLoadTask already works against StoreManager and will call the listener's onScoreRecords. So the field type, the constructor call and the accessor's return type all need to be StoreManager. Wrapping PaymentManager in an adapter would only leave two names for the same service.

Other things to check: StoreManager probably needs a constructor that takes the midlet and a setListener accepting GameConfig. GameConfig probably has to implement whatever listener interface StoreManager expects, with onScoreRecords among its methods. The ready/pending-purchase flow that StartupTask drives should be unaffected. A test should pin down two things. getIapService must return the instance built in the constructor. A purchase result that arrives before setReady must be stored and only handled once StartupTask runs.